The hand-written adapters for the profile GraphQL operations (the remove-avatar mutation and the streak stats on the profile query) still depend on the unclear `Z5` package for `Adapter`, the scalar adapters and the `CustomZalreNix` context. They should use the public Apollo Kotlin 3 API, the same as the generated code and the `JsonReader`/`JsonWriter` they already use. That way they compile against the real library and keep working when it updates. Parsing and serialization must behave exactly as they do now.

Right now `ErrorCodeAdapter` reads only the "code" field through `Adapters.NullableIntAdapter` and writes it back through the same adapter. It implements `Z5.Adapter`, and its methods take a `CustomZalreNix` context. The reader and writer types already come from `com.apollographql.apollo3.api.json`, so the only thing left to move is the `Z5` package. In Apollo 3 the interface is `com.apollographql.apollo3.api.Adapter`, and the context is `CustomScalarAdapters`. The built-in scalar adapters are top-level values such as `NullableIntAdapter` and `StringAdapter`, not members of an `Adapters` object. I import `NullableIntAdapter` directly and change both method signatures. I keep the parameter name `customZalreNix` so the bodies and callers such as `ErrorResultAdapter` do not change.

The same move applies to the sibling adapters. In `MeDataAdapter` and `RemoveAvatarAdapter`, the `Adapters.nullable(Adapters.obj(...))` wrapping becomes the extension chain `obj().nullable()`, and the `true` flag on `ErrorResultAdapter` has to stay. `ErrorResultAdapter` relies on it to rewind so that `ErrorCodeAdapter` can rescan the same object. It also has to stay identical in fromJson and toJson. Probably other files in the project still reference `Z5`, and I still need to check them. Tests should round-trip the JSON: code present, null and absent; removeAvatar with its typename and code; and a null me. Each case should give the same values and output as before.